A newly registered account that has not chosen any diseases lands on the main screen and is never taken through the registration guide. When the main screen opens for such an account, it should open the guide: the doctor guide for doctors, the patient guide for patients.

Right now MainActivity observes only its IndexViewModel, for things like unread-message badges. Nothing there checks whether the signed-in user still needs onboarding, so a fresh sign-up drops straight into the tabs with no diseases chosen. I'll get a RegistrationGuideViewModel through viewModels(), the same way viewModel is obtained. Then I'll observe its isRegistrationGuide next to the existing observers in onCreate. Only a Result.Success whose data is exactly true should start the guide. Loading, errors and false must leave Main alone, so a network failure never pushes someone into onboarding.

The guide is chosen from CurrentUser.userType.isDoctor. That means the user type must already be set when Main starts. The sign-in flow now stores the token before Main reads its flags, which probably covers it. I still need to check that the view model's request and both guide activities exist and are declared. A test should sign up an account with no diseases and expect PatientRegistrationGuideActivity to be the next started activity, and should expect nothing to start for an existing account.